The featured class rail crashes if it composes before its data has loaded. Once shown, it also keeps the item count and item width from its first layout, even when the available width or the rail data changes. It should wait for data and resize correctly.

Right now, inside BoxWithConstraints, visibleItems is wrapped in remember with no keys and reads rail.value.data!!.visualSizeItems(). If the rail has no data at first composition, the !! throws. If it does, the result is frozen. A rotation, a window resize, or new rail data that changes maxWidth or the item sizes never reaches ScreenUtils.visibleItems. itemSize has the same flaw, since it is remembered with no keys and so keeps the first width calculation. The code already builds sectionUI as the nullable view of the rail data, and isSpotlightRail falls back to false from it.

I'll return early from the BoxWithConstraints when sectionUI is null so nothing is laid out without data. Then I'll key visibleItems on sectionUI and maxWidth, and key itemSize on maxWidth and visibleItems, so the sizes recompute whenever an input changes. Reading sectionUI instead of rail.value.data keeps a single source and removes the !!. A test should compose the rail with null data and expect no crash. It should also change the width or the data and check that the item count and width update.